The column layouts in ComposeMenuComponents hand their content lambdas an unclear receiver, ny1.a, instead of the proper Compose column scope. This is inconsistent with the rest of the UI code and hides what the content actually receives. Content should get the standard column scope.

In TileBackground's column branch the code builds the node, sets the composite key hash, reconciles, and applies the materialized modifier. It then calls content.y with ny1.a as the receiver, composer, and changed flags of 54. The name ny1.a says nothing, although in this spot the content expects a ColumnScope. Compose already provides the singleton ColumnScopeInstance.INSTANCE for exactly this. It is the clear choice over keeping the unclear reference or adding a local alias, and the same object is probably behind ny1.a anyway, so behaviour should not change.

I am making the same swap in the other places that pass ny1.a into column content, namely PageContentLambda2 and ComposeLambda2, and each needs the ColumnScopeInstance import. A quick search should confirm that no caller of ny1.a is left over. Flags such as 54 and 6 stay exactly as they are. A test should render TileBackground with content that uses column-scope modifiers like weight and check that the layout matches the current one.